The printer settings code inside SettingBusinessFragment is split across a nested handler class and its nested test-result callback. Collaborators must reach through that nesting to set labels or report results. Fold it into the fragment itself, keeping test-result reporting and label updates working as before.

Today BusinessCallbackRunnable holds a SettingBusinessFragment.PrinterSettingHandler.TestResultCallback and a flag fixed at construction. Both of and the private from accept that nested callback type. The label listeners likewise call static setters on PrinterSettingHandler. Once the handler's role moves into the fragment, those nested types stop being the natural targets. So the owner field, the constructor, of and from should all take SettingBusinessFragment directly. The flag handling stays as it is.

I could instead keep TestResultCallback as a standalone interface. But the fragment is probably its only implementer, so that would just keep the indirection I am removing. The run body calls into owner, so the fragment must now offer that method with a matching signature; I still need to check it. Every caller of of must now pass the fragment. The label setters need to become static methods on the fragment. A test should confirm that run reports the flag captured at construction, whenever it executes.